In the location bottom sheet fragments, the `expandBottomSheet` helpers cast the dialog to a variable called just `d`. The name says nothing, so readers have to trace the cast to see what it is. It should be renamed to something descriptive, with no change in behavior.

Today `expandBottomSheet` in LocationRequiredBottomSheetFragment takes the `DialogInterface`, casts it to `BottomSheetDialog` and stores it in `d`. It then uses `d` once, to look up the `design_bottom_sheet` view, and lets the behavior expand the sheet if that view is found. The one-letter name is the only problem. It hides that this is the bottom sheet dialog, not the plain interface, and the nearby parameter is already called `dialogInterface`. I'll rename it to `sheetDialog`, which tells it apart from `dialogInterface` and makes the `findViewById` call read clearly.

VerifyYourLocationBottomSheetFragment has the same helper with the same `d`, so I'll rename it there too and keep the two consistent. The cast, the null-safe `let` and the expand logic all stay the same. This is a pure rename, so no new test is needed. Existing tests that open these sheets should still show them expanded, and the build is the main check.